The wizard start screen compares and forwards "wizardType" values as bare numbers, 10006 and 10005, and other screens pass the same values the same way. The meaning of each number is unclear, and the screens can drift apart. Each wizard type should be referred to by one shared, readable name.

WizardStartActivity reads "wizardType" from its bundle. When the value is 10006 it hides the Ethernet option. When the user picks wizard_item_viaethernet, it overwrites the type with 10005 before moving to CameraSearchActivity. Other activities and fragments put these same codes, plus 10000 and 10002, under the same key. Nothing but the number ties them together, so a typo in one place would quietly change which screen appears.

CameraBaseFragment already serves as the base for the camera fragments. I will add named constants there and import it from the activities, rather than keep a separate copy of the numbers in each activity. Each constant must keep exactly the old value: 10006, 10005, 10000 and 10002. The "wizardType" key stays the same, so existing bundles and intents still match. I'll replace every use at once, including PushSettingsActivity, RosterWizardActivity and the fragments. A test should confirm that Ethernet is hidden only for 10006, and that the Ethernet path still forwards 10005.